In the Docker credentials editor, when listing Docker images fails, the image combo box can stay disabled. The user then cannot pick or type an image without reopening the dialog. Whenever the image listing fails, the combo should become usable again.

When the list-images action runs, it probably disables myDockerImageCombo first, and the success path probably re-enables it when it fills in the results. The failure paths only call listImagesAction.failed(...) and leave the combo disabled. There are three of them. One is the RuntimeException caught while trying to start the docker machine. Another is the plain else branch for a non-machine error. The last is the outer RuntimeException raised before or while scheduling the callback. The first two run inside the callback that is already scheduled with ModalityState.stateForComponent(getMainPanel()), so I can call setEnabled(true) directly there.

The outer catch may not be on the EDT. There I wrap the re-enable in invokeLater with the same modality state so the Swing update happens on the right thread. I won't re-enable in the machine-started retry path, because that run reports its own result. A test should make the listing fail in each of these ways and check that the combo ends up enabled.